Pages calling native functions through the web bridge get no answer. Bridge calls are posted as events on LoveBus, but nothing in the app process handles them, so actions like opening a door or picking photos from a page silently do nothing. Those calls should work as soon as the app starts.

App.onCreate currently sets sContext, initialises PreferencesLoader and calls initSdk, and nothing else. HandlerFactory turns each named page call into an event posted on LoveBus. CommonEventHandler is meant to answer those events, but it is probably never registered on the bus's seat, so the events have no receiver. I will register CommonEventHandler.getCommonEventHandler() on LoveBus.getLovelySeat() in onCreate, right after PreferencesLoader.init and before initSdk.

Doing it in the Application, rather than in each web activity, gives one handler per process whatever page opens first. onCreate can run more than once in one process under Robolectric, so a static synchronized guard with a flag keeps the handler from being registered twice. A double registration could make one call answer twice or make the bus throw. Tests should make calls by name through a CommonWebActivity's BridgeWebView against the replacement server and check the native effect. Existing tests that take the latest dialog now also see loading-indicator dialogs, so they must search for the dialog they want.